Renaming a file-store site whose name has characters such as parentheses, like "mall (east)", leaves the renamed site unreadable: the snapshot is not found under the new name. The sub-site update steps also fail instead of doing nothing when a site has no clustering result or no sub-site data yet. Renames should carry the data across for any site name. The sub-site steps should end without error and leave the existing fingerprint CSV as it is.

In FileSystemDAO, renameFile builds the new file name with a plain replace. It then builds the new path with filePath.replaceAll(tempFile, newFileName), which reads the old file name as a regular expression. For "mall (east).snapshot" the parentheses form a group rather than matching literally, so the path is never rewritten and the file keeps its old name inside the renamed directory. The success flag in the loop is also overwritten on each pass, so only the last file's outcome counts. I'll switch to a literal replace, which is simpler than quoting with Pattern.quote. I'll also make the flag require every file to succeed.

On the sub-site side, readClusterSnapshot can give null when there is no classifier, or when the classifier has no "spectralCluster" entry. updateSnapshotDataAtLocation then dereferences that null, so it should return RESULT_CANCEL instead. updateFingerprintDataAtLocation has the same problem when jsonStringToSnapshot gives null or the snapshot has null sensors. When no sub-site source was recorded at the location, it should stop before writing. The CSV update path should not overwrite a file with an empty body when readCSV yields no rows. Otherwise a fingerprint file would probably get wiped.

The test should rename "mall (east)" to "plaza" and check that readSnapShot still returns the one sensor. It should also check that the source-id map follows. A second test should check that getSubSiteSnapshot returns null and that the snapshot update cancels. It should run both fingerprint update calls on a site with no clustering. It should then confirm the stored -50 reading for bb:09 is unchanged.